When the balance load in the pay flow comes back OK but carries an empty balance, the loading dialog simply closes and the user never reaches the pay screen, with no callback fired either. An OK result should always continue to the pay screen, keeping the previously stored balance when none is supplied.

Right now, in the OK branch of the load callback, I read "balance" from the bundle. Only when it is non-empty do I parse it with Integer.parseInt, store it through SdkConfig.userInfo.setBlance, and call gotoPayFragment on the host PelriTecPayActivity. An empty balance falls through with nothing happening. No navigation and no payCallBack follow, so the flow stalls silently. A non-OK result still reports -4 through payCallBack, and that part is fine.

The fix is to move the gotoPayFragment call out of the non-empty check so it runs for every OK result. The balance update stays conditional, so an empty value leaves the stored balance untouched instead of being parsed. I considered treating an empty balance as an error with a -4 callback, but an OK result means the load succeeded, so proceeding is more faithful. A non-numeric balance would still throw from parseInt. I'm leaving that as it is and not widening this change. Tests should check that an OK result with an empty balance navigates to the pay fragment and keeps the old balance, that "1200" stores 1200 and navigates, and that a non-OK result still sends -4.